The dashboard reacts more than once to a single user action. A second back press closes the screen but still shows the "Tap Again To Exit" toast and schedules the reset. A low star rating can show the feedback toast twice, and a high one can open the store page twice. Each action should have exactly one effect.

In DashActivity's back handler, the branch for `backPressedOnce` calls `finish()` but does not leave the handler. Execution then falls through: it sets the flag again, shows the toast and posts `DashResetRunnable`. Returning right after `finish()` keeps the exit path clean. In `RatingBarChangeListener`, the high branch calls `ratingBar.setRating(5.0f)` and the low branch calls `ratingBar.setRating(1.0f)`. These calls probably re-enter the listener. The store intent and `AdUtils.onLowRating` run outside the `alertDialog.isShowing()` check, and the existing comment says so for `AdUtils.onLowRating`, so the re-entry repeats them after the dialog has closed. I am moving both calls inside that guard rather than adding a separate re-entry flag. The guard already protects the dismiss and finish steps, so only the first pass acts.

The tests need to pin this down. The second back press must finish the activity without adding a toast. Each low rating must leave exactly one toast. The 4.5 case must start exactly one activity. I am also adding 0.5 stars as a boundary value for the low branch.